The web view's lifecycle listener and the web client's loading listener use swapped, misleading names. The view reports attach, detach and visibility changes through page-load-style callbacks, while the real page-load events use other names. Names should match where each event comes from.

Right now OWebView reports its own lifecycle to viewListener under names that sound like page loading. onAttachedToWindow calls onPageFinished, onDetachedFromWindow calls onPageStarted, and onVisibilityChanged calls onPageError, but only when changedView is this. Meanwhile OneWayWebViewClient, which does see the real WebViewClient page events, reports them as onLoadStarted, onLoadFinished and onLoadError. Anyone implementing either listener would likely wire the wrong callback. I want the page-style names to belong to the client listener: onPageStarted, onPageFinished and onError. The view listener then gets separate names, onLoaded, onLoadTimeout and onLoadFailed. The other option is to merge both into one interface. That would blur two different sources, so I keep them apart and only rename. The mapping from hook to callback stays the same. It is unclear why a visibility change counts as a failure, but that is not part of this rename.

I keep the existing guards as they are: the null checks, and the client's pageErrored flag that suppresses the finished callback after onReceivedError. Both listener interface declarations and every implementer need updating, and those still need a look across the project. A test should check that each view hook fires exactly its renamed callback, that visibility changes from other views fire nothing, and that the client skips onPageFinished after an error.